Removing a ticket from the tickets list leaves the vessel-code and port lookup maps wrong. The entry for the deleted row stays behind, and every row after it still points one slot too far. The list then shows the wrong vessel or port description for later tickets, or fails on a stale index. After a removal, the maps should match the shortened lists exactly.

In `removeItem`, the ticket, `directVessels` and `directPorts` are each trimmed at `position`. In between, `vesselHashMapBarCode.remove(position)` and `portHashMap.remove(position)` are called. These maps are keyed by code strings and hold list indexes as values, so removing by an Integer key matches nothing and both maps stay as they were. Two things go wrong. The entry whose value is the removed index lingers. Every value above `position` now points past the item it used to name, because the lists have shifted down by one.

I will remove by value through `values().remove(position)`, then walk each map's `entrySet` and decrement any value greater than `position`. `setValue` during iteration is not a structural change, so it is fine. I could instead look up the removed item's code and remove it by key, but that would probably depend on accessors of the vessel and port objects that I would still need to check. It would also not fix the shifted indexes anyway. `values().remove` drops only one matching entry, so if two codes ever shared an index, one would survive. The doc comment should describe the new index semantics.

A test should remove a middle ticket and then check three things. No map value equals the old index for that entry. Values below `position` are unchanged. Values above it drop by exactly one.

Readers that look codes up in these maps may still miss. The routes adapter now falls back to the offline lookup for a missing code. Other readers probably need the same check.